The networking and settings code uses different names for the same things. One scene builds its request header with one factory and queues it with `NetSceneQueue.get().enqueue`. Its neighbours use a different factory and `NetSceneQueue.getInstance().add`. Request fields mix `cmdId` with `requestType`, `body` and `path`. Settings come through a store type whose accessor names don't match the rest of the UI-side code.

I want one naming scheme for the request head, the request fields, the queue entry point and the settings accessor, used in every scene and callback. That makes the scenes easier to read and compare. Scene behaviour must not change.

Today `BindMobileScene` gets a `SettingStore` through `getSettingStore()`. It reads setting 4 as a fallback mobile number and setting 29 as the session key. It builds the header with `NetRequest.createIdentity(0)` and fills `request.body`, `requestType`, `path` and `priority`. It then queues the request with `NetSceneQueue.getInstance().add`. `AuthScene` does the same job differently: it uses `NetRequest.forType(1)`, sets `cmdId` directly, and queues with `NetSceneQueue.get().enqueue`. There is no real difference in intent behind these, just inconsistent naming. I could add aliases or keep both names, but that would leave two vocabularies in place. I'd rather converge every caller on a single name for each concept.

In this scene I only switch names. The settings type and accessor change, the header factory changes, and the request fields become `payload`, `cmdId`, `uri` and `channelType`. The queue call becomes `send`. The values stay the same: id 0, the bindopmobile URI, and channel 2. The rule that one `callback3` is created once and reused also stays.

The rename reaches well beyond this file. `BindQQScene`, `BindMobileForRegScene` and `AuthScene` need the same updates. `BindMobileCallback` reads the response field and the ret-code getter, and writes settings with the put method, so those names need updating too. Other callers of the old names probably exist elsewhere and still need a look.

A test should pin down that the request built here still carries id 0, the bindopmobile URI, channel 2 and the same reused callback. It should also check that an empty mobile still falls back to setting 4.